The upgrade flow has several resource and error-reporting faults. When the upgrade archive is unpacked, a non-save-file entry that comes after the save file resets the detected patch version to nothing, even though the save file name is still remembered. A failed upgrade FTP upload only prints a message, so the upgrade goes on as if it had worked. The FTP connection is never closed. Streams can be left open when an error happens partway through unpacking or copying. The wanted outcome is a correct version, a real failure on a failed upload, and every connection and stream closed on all paths.

Right now the unpacking method opens a ZipInputStream over upgrade.jar and closes it only after the loop ends. checkEntryName, getNextEntry or writeStreamToFile can throw. When that happens, the close never runs and the jar file stays open. I'll wrap the stream in try-with-resources. Closing the ZipInputStream also closes the BufferedInputStream and FileInputStream under it, so one resource covers the whole chain. The IFS copy path has the same flaw. The input stream is already in a try-with-resources, but the IFSFileOutputStream is created inside the block and closed by hand after the flush. Moving it into the same resource header means the remote file is closed even when a read or write fails. The explicit close then goes away.

The version bug is more subtle. Each entry assigns patchVersion = parseVersion(fileName) directly. A later entry that isn't a versioned save file sets patchVersion back to null. savFileName still points at the earlier save file. So the two fields can disagree, depending on entry order. I'll parse into a local VersionInfo first and assign patchVersion only when the result is non-null. That assignment happens alongside savFileName. The comment about "last of each kind is kept" then holds for the version too. I'm keeping the last-wins behaviour rather than changing it to first-wins, because the comment states it as intended.

In the FTP method, a false return from ftp.put only writes "Upgrade FTP failed" to stderr and returns normally. The caller then carries on toward restoring a save file that may never have arrived. Throwing an IOException with the same text makes the failure visible. The existing catch block just rethrows, so the method presumably already declares a broad exception type, but I should still check how the callers report it. The AS400FTP object is also never disconnected. I'll hoist its declaration out of the try so the finally block can call disconnect when it is non-null. The file delete already happens there. The null check matters because the constructor itself may throw.

Edge cases to consider. If the archive has no versioned entry, patchVersion stays at whatever it held before, not null. I should check that it starts out null for a fresh run. If disconnect throws in finally, it could hide the original exception. That risk seems acceptable, but I'll look at whether AS400FTP.disconnect declares any checked exceptions.

Tests should cover an archive with a save file followed by another entry, expecting patchVersion and savFileName to both reflect the save file. They should check that an entry rejected by checkEntryName still leaves the jar closed. They should also check that a put returning false raises an IOException with the message "Upgrade FTP failed", and that disconnect runs on both the success and failure paths.